The canvas class has redundant casts and fully-qualified names, such as a cast of the midlet to MIDlet and a spelled-out java.lang.System. Related classes have the same clutter. This makes the code harder to read and keeps an import that is only there for a cast. Tidy it up while leaving what the app does exactly as it is.

Today the constructor sets midp2Supported by checking java.lang.System.getProperty("microedition.profiles") against "MIDP-1.0". The file-open handler casts midlet to MIDlet before calling platformRequest with a "file://" URL built from the selected entry's directory and name. The MIDlet import exists only for that cast. Dropping the cast compiles only if midlet's declared type is already MIDlet or a subclass of it, so I need to check the field declaration first. Writing plain System is fine unless the package has its own class named System, which I also need to check.

The same cleanup applies elsewhere. MediaPlayer casts Player to Controllable, which is redundant because Player already offers getControl. SiemensFile can use plain File, provided com.siemens.mp.io.File is imported and no other File clashes with it. Behaviour has to stay identical: the same URL goes to platformRequest, ConnectionNotFoundException is handled as before, and midp2Supported is computed the same way. A clean build on the target toolchain is the main check.